Several Robolectric tests, and the shared test base, each build their own view-link launch. Each one makes a launcher intent with ACTION_VIEW and the stub backend's URL plus a path, then follows the next activity. The copies are already drifting, for example in their doc comments. I want one shared way to open the app from a link to a stub page.

Right now VtnAppBase.launch(String path) builds the intent itself. It takes VtnAppHost.launcher(), sets ACTION_VIEW and Uri.parse(backend.baseUrl() + path), starts it, and waits up to 20000 ms in followNext. VtnPlaybackTest.openPlayer, VtnDownloadTest.download and VtnPlanListTest.chooseYearly repeat the same two lines with their own paths. Each of these files imports Intent and Uri only for that.

I'll put a launch(backend, path) method on VtnAppHost, since the host already owns start and followNext. The static helpers receive the host rather than the base class, so the method can't live only in VtnAppBase. VtnAppBase.launch then just delegates, and its comment no longer points at VtnAppRun. The Intent and Uri imports go from the callers. While I'm working in VtnAppHost, I'll swap its fully qualified names for imports. The new host method has to keep the 20000 ms wait so that slow first starts behave the same as before. The existing tests that open these pages should keep passing unchanged, and that is what pins the behaviour.